The UI classes in this package, including the earn rate fragment, its view holders and the animation step actions, check nulls and uninitialized properties through a local Checks helper. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime intrinsics for the same checks. Having two parallel ways of doing one thing is confusing, and it means that null-check failures here may not look like the exceptions Kotlin callers expect. These classes should use the Kotlin runtime's own null-check and uninitialized-property calls, with behaviour otherwise unchanged.

Today EarnRateFragment calls Checks.checkParameterNotNull on inflater, view and callback, Checks.checkValueNotNull on the results of findViewById for btn_left and data_source_layout, and Checks.throwUninitialized in getEarnRateView and onHowItWorksTapped when the backing field is still null. The same pattern appears in EarnRateViewHolder, EarnRateRowHolder and the ActivityEnterAction, ActivityPulseAction and BubbleAnimAction step configurators. The class already imports kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. Each Checks method corresponds one-to-one with an Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am swapping each call for its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import to every file. Wrapping Intrinsics behind Checks would be the other option, but that keeps the indirection this task is meant to remove. The empty-string message argument stays as it is. The control flow stays too, including the null return after the uninitialized throw in getEarnRateView and the null target in onHowItWorksTapped. The double check on SCENE_CHANGE_INTERPOLATOR in the action classes also stays, with both calls kept, one as an expression-value check and one as a parameter check. Some files change and are not shown, so I still need to search the project for any remaining Checks callers before I decide whether Checks itself can be deleted.

The exception types thrown may differ from what Checks threw. I need to confirm that, because anything catching a specific type would notice. A test should pin down a few behaviours. A missing btn_left or data_source_layout should make onViewCreated fail with the runtime's null-check exception. Calling getEarnRateView before onViewCreated should throw the uninitialized-property exception. Passing a null callback to onHowItWorksTapped should be rejected.